The paper report screen, reached from a patient's follow-up hub, lets a doctor pick a report type, attach pictures from the album and save the report. Nothing checks this flow today. The picture upload always goes to the live Aliyun OSS endpoint, so it cannot run against the local test server that the other follow-up tests use. I want this flow covered end to end: the type must be required, the chosen picture must really be uploaded, and the saved visit must point at the stored file. That needs the upload to reach the test server instead of the real cloud.

`AliUploader` fixes its endpoint in a field initialiser to the Shanghai OSS address. Every upload from the app therefore leaves the test environment. The fake server started by `AppTest` already serves an OSS-style endpoint (`server.ossEndpoint()`), but nothing in the app can be pointed at it. That is the gap. The paper report flow is the only follow-up entry here that uploads files, and it is the one without a test.

I'm going to make the field read a system property and fall back to the current address when the property is unset. This leaves production behaviour the same. I considered a constructor argument or a static setter, but the uploader is built inside the activities. Threading a value through them, or keeping static state, is more intrusive than a property read when the uploader is constructed. Because the value is read on each construction, `AppTest` can set it in its per-test setup. This matters because another test class may have started its own server with a different port, so a value set once would go stale. The test server's endpoint is probably a bare IP address. I therefore set `setIpWithHeader` on the client configuration, using the endpoint's host, so the Host header carries that address. For the real endpoint the host is a domain name. I still need to check that the SDK treats that case harmlessly. I'm also moving `AliUploader` to a shared package, probably because it isn't specific to follow-ups, so any file importing it from the old package needs its import updated.

The test walks the real UI. It opens the paper report screen from the hub and presses OK with no type chosen, which must show the toast "请选择类型". It then opens the type dialog inside `waitFor`, since its contents load asynchronously, and confirms a choice. Next it writes a small file with JPEG leading bytes into the cache directory. It taps the first grid cell, picks the second entry on the source wheel, and feeds the album result back under the "select_result" extra.

After saving, the test must pin down three things. The visit count rises by one. The saved record, found by `physicalPackage` "体检报告", has a first `fileInfos` entry whose `filePath` starts with "FILE/HAFILES/501/". Reading that key back from the test OSS endpoint returns bytes that start with 0xFF 0xD8. The last check proves the picture's content actually arrived, not just that a path was written.